The parking data screen no longer builds: the main screen's shared Bluetooth link now has a different field name, but this screen still uses the old one. The screen should build again and work as before: it opens only while connected, prefills the device id, and sends the parking request for a four-character id.

The screen reads MainWindowActivity.connectionService in three places. In onCreate it checks that getState() is 3 before setting up the id field with deviceId. In paking_but it checks the state again, finishes the screen, and for a four-character id writes the bytes of "02" plus the id plus "!". The main screen now declares the link as chatService, so every connectionService reference fails to resolve. The right fix is to point the same calls at chatService. Adding an alias on the main screen would leave two names for one service. Nothing else changes: the state-3 checks, the finish before the id check, the length test and the toasts all stay as they are.

The same rename has to reach the other screens. Reset_Pass_Brl uses the old name in its null check, state check and write. The map-loading screen also uses the old name, and it reads selectedFile, which now needs to be mapFilePath. Other callers probably use the old names too and still need a look. A test should check that, with the state at 3 and a four-character id, the bytes "02"+id+"!" reach chatService.write. It should also check that any other id length shows data_inc and writes nothing.